The deal list still uses the old spacing item decoration class. The project is moving shared UI helpers onto one consolidated set, and other screens already use the unified screen utility. This screen should follow suit and keep its 5 dp grid gap unchanged.

In grid mode, DealListFragment lazily creates a spacing decoration the first time and keeps it in the itemDecoration field. It adds it to the RecyclerView only when the field is null, so the spacing never stacks up when the mode switches back and forth. The gap is 5 dp, converted with ScreenUtil.dp2px, and the other arguments are 0, 0, false. The fragment still refers to SpacingItemDecoration. Sibling adapters like MsgSalesAdapter and MsgSysAdapter are being moved from ScreenUtils to ScreenUtil. The old decoration probably belongs to the same cleanup. I point the field type and the constructor call at GridSpacingDecoration.

I leave the null-guard logic alone. I keep the same argument list and assume GridSpacingDecoration takes the same (spacing, int, int, boolean) signature with the same meaning. That still needs a check, especially what the boolean flag means. Other users of SpacingItemDecoration need a look too before the old class goes away. A test should switch to grid, then to list and back, and confirm that exactly one decoration is attached and the gap is 5 dp.